The grid's column count keeps creeping upward. Each time the RecyclerView is attached, or its layout pass re-runs, the widened span count is stored as the new minimum. The next computation then starts from an inflated base. The minimum should stay at whatever the caller last set, so the column count stays stable across reattachments.

Right now setSpanCount both forwards to GridLayoutManager and stores the value in columnCount, which computeSpanCount treats as the minimum. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The global layout listener casts the RecyclerView's layout manager and calls setSpanCount(columns) on it. That cast reaches the same overridden method. So the derived, widened count overwrites columnCount. Every detach and reattach, and every listener run, feeds the widened value back in as the new floor. The count can only grow. It never drops back when width shrinks, for example after rotation.

The fix is for the internal paths to call super.setSpanCount directly. The override then records only counts set from outside. In the listener that becomes ColumnGridLayoutManager.super.setSpanCount, which also drops the cast through getLayoutManager(). That cast would act on whatever manager is attached, not necessarily this one. I'll update the comment on the override to match. A test should attach, detach and reattach at a wide width and confirm the minimum is unchanged. It should then check that a narrower width brings the span count back down to the caller's value.